Several classes hard-code magic numbers for platform values. The touch gesture handler shifts the action by a literal 8 to get the pointer index, and the renderers and views compare orientation against 1 and 2. Readers cannot tell what these numbers mean, so they should be written with the named Android framework values.

In TouchGestureHandler, the ACTION_POINTER_UP branch runs when pointerMode is 1 and more than two pointers are down. It reads the lifting finger's index with getAction() >> 8 and re-anchors the pinch with initZoom when that index is 0 or 1. The 8 is the framework's pointer-index shift, so I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT. I'll also reword the comment so it no longer quotes the literal. The shift value is the same, so the behaviour should not change. The x/y reads from indices 1, 2 and 0 stay as they are.

The same cleanup goes across the other classes. Orientation fields and comparisons that use 1 and 2 become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The setRequestedOrientation calls in TimeLinePlaybackView get the ActivityInfo constants instead of 0 and 1. Those files need the Configuration import where it is missing. A test should check that lifting finger 0 versus finger 1 during a three-finger pinch still re-anchors on the expected remaining pointers.